The transaction detail screen shows the wrong balance. For every transaction, the balance field shows the transaction amount again, so users can't see the account balance after the transaction. The detail model should carry the entity's real balance value, since that is what the UI presents as the balance. The amount itself should stay as it is.

In TransactionDetailMapper.mapFromEntity, the TransactionDetail constructor gets entity.getAmount() twice in a row. The second argument is amount, and the third, which sits in the balance slot, is also getAmount(). So whatever the remote entity reports as balance is dropped and the amount is copied into it. The fix is to pass entity.getBalance() in that third position. The other mapping, which builds TransactionDetail2 through injected accountInfoMapper and categoryMapper, has the same duplicated getAmount() and needs the same correction. If I fix only one, the two paths will disagree.

I'm changing only that one argument. The date conversion (getLongDate() times 1000, passed as a decimal string) and the other fields stay as they are. I should check that getBalance() has the type the constructor expects, and how a missing balance from the remote side will look. Before, the slot was never empty, so a null or zero may now appear where the amount used to.

A test should build an entity with different amount and balance values and assert that each lands in its own field of the mapped result. It should cover both mappers.